AdsConfig still builds and checks things through helper classes with unclear names: a lifecycle holder, two Glide data fetchers picked by a bare integer flag, a null-check helper, and a purchase listener interface in its implements list. The stable equivalents are not used. The unclear names hide what each object does and make the code easy to break when those helpers move or change. AdsConfig should use the standard library types directly, without changing behaviour. The same kinds of fetcher must come back for asset and URI loading, the kind-11 delegate must keep its role, and null descriptors must still be rejected.

Today AdsConfig reaches for several classes whose names say nothing about their role. For kind 11 the constructor sets `delegate` to `androidx.lifecycle.H_2`. `createAssetFetcher` returns `com.bumptech.glide.load.data.j(assetManager, str, 0)` and `createUriFetcher` returns `a_2((ContentResolver) delegate, uri, 1)`. In both, the trailing integer picks a behaviour inside a shared class. `lookupValue` guards its argument with `NullChecks.checkNotNullParameter`. The class also declares `PurchaseUpdateListener` among its many interfaces. None of these names tell a reader what is being built, and the integer flags are especially opaque.

The fix is to name the real types at each site. The kind-11 delegate becomes a `MutableLiveData`. The asset fetcher becomes Glide's `StreamAssetPathFetcher` and the URI fetcher becomes `FileDescriptorLocalUriFetcher`. Both are dedicated classes, so the flag argument goes away. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the purchase listener slot in the implements list becomes `app.wrapper.MultiTypeAdapter`. I could keep the generic classes and wrap the flags in named constants, but that still depends on helpers whose meaning is unclear. Using the library types makes each site self-describing.

The risky part is making sure each replacement really matches what the flag selected. I believe flag 0 on the asset path fetcher gave an InputStream fetcher. I believe flag 1 on the local URI fetcher gave a ParcelFileDescriptor one. That is my inference, and I need to confirm it before relying on it, because a mismatch would feed Glide the wrong data class with no compile error. The null-check swap should keep the same exception type and the "descriptor" parameter name. I still need to check that `Intrinsics` behaves the same as the old helper on null. Swapping `PurchaseUpdateListener` for `MultiTypeAdapter` only compiles if AdsConfig's existing overrides fit the new interface. That interface and anything that cast AdsConfig to the old listener still need a look, and related files probably change alongside.

Tests should pin these points down. `createAssetFetcher` should return a `StreamAssetPathFetcher` whose `getDataClass()` is InputStream. `createUriFetcher` should return a `FileDescriptorLocalUriFetcher` whose data class is ParcelFileDescriptor. An AdsConfig built with kind 11 should hold a `MutableLiveData` delegate. `lookupValue(null)` should still throw and name "descriptor". A lookup on a populated ConcurrentHashMap delegate should still return the entry under `SchemaKeys.defaultKey`.